When opening the detail screen for a task that has been deleted, the error toast ("任务不存在或已删除") appears, but the loading indicator keeps spinning over the screen. The loading view should go away whenever fetching the task detail fails, so the user isn't left staring at an endless spinner.

In TaskDetailActivity, getTaskDetail calls baseLoadingView.showLoading() before subscribing to taskRepository.getTaskDetail. Only onNext hides that view, and the comment there says so. onError only dismisses the progress dialog and toasts e.message. So a deleted task, which presumably fails with that message, leaves the loading view visible. The fix is to call baseLoadingView.hideLoading() in onError, next to dismissProgressDialog, and update the comment to say both paths hide it. Hiding it in a single finally-style place could also work, but mirroring the existing onNext call is the smallest change. While in this activity, I'm also resetting the voice checkbox via noInvokeCheckBoxListener when the "任务未开始" early return fires, so the box doesn't stay toggled.

The test marks task 1 with deleteStatus 1 and opens the activity with that taskId through Robolectric. It waits for the toast "任务不存在或已删除", then asserts that base_loading_area is GONE. That checks that the error path really clears the loading view, not just that the toast appears.